The announcement web view screen no longer builds because the shared layouts it depends on were renamed. The toolbar include, its title and back views, and the loading indicator now have new IDs. The screen needs to compile again and behave as before: show the announcement title, go back through page history before closing, and hide the loading indicator once the page finishes.

WebViewActivity reads the title and URL from the intent and binds them through the generated view binding. It sets the title on binding.toolbar.tvTitle and attaches the back handler to binding.toolbar.btnBack. That handler calls webView.goBack() while canGoBack() is true and otherwise leaves the screen. When a page finishes loading, it hides binding.progressView with visibility 8. The layout now includes the toolbar as toolbarBack, which exposes titleView and leftIcon, and the indicator is now progressBar. The old binding properties no longer exist. The same naming cleanup probably reaches other shared components too, such as the card composable's elevation and border parameters.

I only rename the references. The back-navigation logic, the about:blank toast and the WebView settings stay as they are. I would not add an alias in the XML, because that would keep two naming schemes alive. A quick test is to open an announcement and check three things: the title appears, the back icon walks through page history before finishing the activity, and the progress bar disappears after the load.